The date and time picker callbacks in HistoryAddActivity are hard to read. A variable is misspelled as "wask" when it holds a weekday. The time formatter is called "simples" and the parsed time is called "birth", neither of which says what it holds. The second handler pulls msg.obj into a local that is never used, and the comment above the handlers describes that as if it were meaningful. I want this tidied so the code says what it does, with no change in behaviour.

In the date callback, Alarm.getWeek(date) returns the weekday for the chosen date and stores it in "wask", which is then appended to tvrq. That is just a typo, so I rename it to "week". In the time callback, "simples" parses the picked hour and minute with the "hh:mm" pattern. "format" then prints the result as "HH:mm", so the text is zero-padded. The parsed Date is named "birth", which has nothing to do with a picked time. I rename the parser to "parser" and the Date to "picked". The timeText is built with a StringBuilder around String.valueOf(hourOfDay). Plain concatenation of hourOfDay, ":" and minute gives the same string and reads better. I keep the parse/format pair and do not switch to String.format padding, because this is a rename-only cleanup and should not touch how hours are parsed. The shijian assignment and the ParseException handling stay as they are.

The mHandler override calls super and then assigns msg.obj to an unused local named result. Dropping that assignment changes nothing, since nothing reads it. The comment that says mHandler "reads msg.obj and ignores it" then has to say it ignores every message. The ctrler.handler body is not part of this change. A check should confirm that picking something like 9:05 still shows "09:05" in tvsj and that tvrq still shows the date followed by the weekday. Both should be exactly as before.